When a road gate-out activity is posted for a container in the yard, only the container itself departs. Its chassis and anything on the chassis, such as a genset, stay behind in the yard. The container's history also lacks the usual deliver and out-gate events: today the single event recorded is the activity's own event type. The whole combo should leave the facility together at the activity's reported time. Each unit should carry its role's deliver and out-gate events, so that yard inventory and event history match what actually left through the gate.

At present the delivery branch of the road poster finds the active unit in the yard and posts the routing. It then calls deliverOutOfFacility on that unit's facility visit. After the branch, it records the activity's own event type at the activity date, the same way the receive branch does. Nothing moves the unit onto the truck, so no deliver event is recorded for it or for its role. The units related to it, meaning the chassis it sits on and the accessory on that chassis, are never touched, so they keep live visits in the yard.

My plan is to move the primary visit onto a truck position for the truck visit, using a default move info built from the UNIT_DELIVER move kind at the activity date. The move is meant to take the combo along, with each unit recording the deliver event for its role; I still need to confirm that the move does this for the related units. After that, the primary departs. Then I loop over activeUnit.getRelatedUnits() and call deliverOutOfFacility on every related unit that still has an active visit. The null check covers a related unit whose visit has already gone. deliverOutOfFacility itself has to change in the other class. It should record the carrier's departure event for the unit's role, based on its last known position, before making the visit departed at that time. That is why the move comes first: it leaves each unit on the carrier. The explicit recordUnitEvent call now belongs only to the receive branch, because the delivery path gets its events from the move and the departure.

A test should set up a container on a chassis and gate it in. It then attaches a genset to the chassis and posts a gate-out. For all three units it should check that the visit is S70_DEPARTED and that its time-out equals the reported activity time. It should also check that each unit has exactly one deliver event and one out-gate event for its role prefix. A repeated gate-out of the same container should be refused.